When a user confirms an install ad's download, the confirm report should say whether the user chose the download from a page or an ad's touch requested it. Today the install dialog passes a fixed action code there, so the reported event does not reflect how the download started. The screen launching the confirm dialog should be able to say which case it is, and the confirm report should carry that value, so the ad server can tell the two apart.

In AdActivity, showInstallDialog builds the positive button's AdParamsClickListener with ACTION_INSTALL in the slot that probably ends up as the event reported on confirm. That value is the same constant for every install, so the report cannot carry the user-versus-touch distinction. The Action extra already decides which dialog to show, so reusing it would mix two meanings. I will read a separate int extra, "userdownload", into a new field. Its meaning is 1 when the user picked the download in a page and 0 when an ad's touch asked for it. That field goes to the listener instead of ACTION_INSTALL. A missing extra reads as 0 through getInt, so existing launchers that do not set it report the touch case. Whether every caller that means "user chose it" sets the extra still needs a look.

The action argument of AdLoader.download is never used for the report. performAction and startDownload only pass it along, so I will drop it from download and update both callers. startDownload keeps its own action parameter for now. In InstallTest, confirmInstall will put userdownload=1 on the intent. The confirm-report wait will then require the action=5 request and also a recorded request containing "&cid=4&adid=9&count=0&event=1". That checks that the flag reaches the report next to the ad's cid and id.